In refreshTranscriptionTask, the two loader functions have their names swapped. The loader that returns the meeting details Result is named for the transcript, and the one that returns the transcription segments is named for the meeting. Each name should say what its function returns, so the concurrent refresh is easy to read and not easy to miswire.

Right now refreshTranscriptionTask starts two async loads on the given scope before awaiting either. detailsDeferred runs fetchTranscriptTask, which calls meetingUseCase.restoreOrder(meeting.id) and returns a Result<Any?> that is awaited as meetingResult. transcriptionDeferred runs fetchMeetingTask, which calls meetingUseCaseHolder.fetchTranscription(meeting) and returns a SegmentsLoadResult. So the behavior is right, but each variable is fed by a function whose name describes the other one. Anyone reading the call site could assume the deferreds are crossed, and it would be easy to "fix" them into a real bug.

Renaming the functions to fetchMeetingDetailsTask and fetchTranscriptionTask matches them to their bodies and to the variable names. Swapping the variables instead would leave the misleading function names in place. The calls stay in the same order, so concurrency and Result passthrough are unchanged. Any other callers of the old names probably need updating too. A test should pin down that meetingResult comes from restoreOrder and the segments come from fetchTranscription.